The search results screen can leak memory after its view is destroyed, and it can crash when the floating action button is missing from the layout. The article-of-the-day fragment also never learns about ad availability. The screen should release its views cleanly, tolerate a missing FAB, and keep the ad-availability listener connected.

In onDestroyView the fragment clears binding, but the RecyclerView held in binding.fourthView keeps its adapter. An adapter that outlives the view can hold the old hierarchy, which is exactly what nulling binding is meant to prevent. So I'll detach the adapter by setting it to null on fourthView, cast as a nullable RecyclerView, just before binding is cleared. In setup, the FAB is cast from binding!!.secondView with a non-null cast. If that view is absent in some layout variant, the cast throws. I'll make the cast nullable and attach FabScrollListener only when a FAB exists, so a missing FAB is skipped quietly and does not crash.

At the end of view setup I'll also set getAotdFragment()?.adAvailability to searchResultsListener, so a child fragment that exists gets the listener. When it is absent, the safe call does nothing. Whether searchResultsListener is initialised by then still needs a check. Tests should cover three things: a layout without a FAB inflates without crashing, the RecyclerView's adapter is null after onDestroyView, and the child fragment's adAvailability is set.